The node-update code in ComposeContentLambda declares its local setter variables as NodeSetter. These include setCompositeKey, setMeasurePolicy and setLocalMap, which read the UiNodeSetters fields. Elsewhere the same setters are handled as plain two-argument Kotlin functions. Keeping this one-off type means the file depends on an extra interface that does nothing beyond what Function2 already describes. It is also out of step with the other composables that update nodes the same way. The local setter variables here should use the standard Function2 type, and node insertion and update behaviour must stay exactly as it is.

Today each node-emitting block in ComposeContentLambda updates the layout node in the same order. It calls ComposeSupport.updateNode for the measure policy, then for the local map. It then pulls UiNodeSetters.setCompositeKey into a local and calls GroupHelpers.updateCompositeKey. That last call happens only when renderer.inserting is true or the remembered value is not equal to the key hash. Those locals are typed NodeSetter, and NodeSetter is imported from node only for these declarations. In one block, setMeasurePolicy and setLocalMap are also held in locals before being passed to updateNode.

The setter type is really a two-argument function from a node and a value. Many other composables (SettingsItemContent, MainActivity, ScreenLambda, ClickableIconComposable, IconTextRowComposable, DemoScreenContent, VideoEditorContent) are moving the same locals to kotlin.jvm.functions.Function2. So the UiNodeSetters fields will probably be exposed as Function2, and a NodeSetter-typed local may no longer accept them. I want the locals here to match, so the file keeps compiling and uses one vocabulary.

The code offers another route: drop the locals and pass UiNodeSetters.setCompositeKey straight into updateCompositeKey, the way the measure policy and local map are already passed inline in most blocks. That is a larger rewrite of every block for no real gain. Retyping the declarations keeps the structure, the comment about writing the key only on insert or change, and the call order untouched. The change then stays purely about types. I use the raw Function2 type, consistent with the neighbouring files.

The import swap has one edge to watch. If NodeSetter is used anywhere else in this file, removing its import would break that use, so I need to search for it first. I also need to check that Function2 isn't already imported, because a second import would only be redundant. DemoScreenContent had exactly that duplicate to clean up. I should also confirm that GroupHelpers.updateCompositeKey and ComposeSupport.updateNode take a Function2, or something Function2 is assignable to. If they still expect NodeSetter, those signatures have to change alongside this, which probably belongs with the broader change in the other files.

Nothing about behaviour should move, so tests should pin that down. On first composition the composite key must be set. On a recomposition with an unchanged key hash, updateCompositeKey must not be called. When the key hash changes, it must be called once with the new value. Measure policy and local map must still be applied through updateNode in every block, including the column block with columnRule and columnLocals. A compile check over all the edited composables covers the type side.